The adapter classes and activities are full of compiler and lint warnings: an unused local cursor in `IngredientRowAdapter.newView`, redundant temporaries, unnecessary casts and unused imports. These hide real problems, so the code should be tidied to remove the warnings without changing behaviour.

In `IngredientRowAdapter.newView` I fetch `getCursor()` into a local `c` that is never read. The method only inflates `layout` into `parent` with attachToRoot false. `getView` stores the result of `super.getView` in a local and then returns it, which adds a needless temporary. Neither does anything wrong, but both trip warnings. Dropping the unused cursor fetch and returning `super.getView(position, convertView, parent)` directly keeps the behaviour identical. I keep the `getView` override and its debug log rather than deleting it, because the logging is probably still useful while debugging the list.

The same pattern runs through the other adapters and activities: a temporary-then-return in `getView`, `(View)` casts on `findViewById`, explicit `new Integer` boxing, and unused `RLApplication` and `ContentValues` locals and imports. I clean those up in the same pass. Removing the `(BaseActivity)` casts in `RecipeRowAdapter` only compiles if its `context` field is already declared with a type that exposes `RLApp` and `dbHelper`, so I still need to look at that field.

None of this changes behaviour, so no new test is needed. A build with fewer warnings, and ingredient rows that still inflate and render, is enough to check it.